The upload-file adapter, along with several sibling adapters, refers to its views through raw integer literals like 2131232071 instead of named resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or IDs shift, which can hide or wire the wrong view. The adapters should refer to their views by resource name. Behavior should stay the same: same rows shown or hidden, same click handlers.

In UpLoadWenJianAdapter.convert, an item tagged "addButton" hides three views and shows the add control. Any other item sets and shows the file name and shows the file icon and delete views, then hides the add control. Both click listeners, UploadWenJianClickAction and UploadWenJianPickAction, are then attached to the delete and add controls. Every one of these calls uses a hardcoded integer. If the generated R values change, the integers end up pointing at different or missing views. The surrounding catch swallows the resulting exception and leaves the row as last bound, so the failure would be silent.

I will import com.example.ywt.R and replace each literal with its named ID: tv_name, iv_wenjian, iv_delete and btn_add_image. Those names match what the sibling adapters use for the same numbers, and the same substitution is going into UpLoadPaiCheWenJianAdapter, UpLoadImageAdapter and the others. Keeping the logic unchanged, including the swallowed exception and the null-tag behavior, keeps this a pure readability and robustness fix. I will still check that each literal maps to the name I pick in the layout this adapter inflates, since one mismatch would flip visibility on the wrong view. A test should bind one placeholder item and one file item. It should assert that the add control is visible only on the placeholder, that the name text appears on the file row, and that tapping delete and add reaches the right actions.